The SVG image source now has a single factory for opening a URI and a renamed method for working out the preferred size within a memory budget. The photo loader still calls the old names, so it no longer builds. It needs to use the current API, with SVG loading and size suggestions working as before.

In the loader's worker path, an SVG document is opened with `SvgImageSource.fromUri(context, uri)` and sent to `bitmapHandler` with what 1 or 0 for `isDownscaling`. Later, the preferred size is computed by `bitmap.computeSize(maxSize)`, where `maxSize` is the session's maximum memory size divided by 8. Both names belong to the old SVG source API. That API now offers one opening method, `create`, and a size method called `calculateSize`. The rasterizer activity already moves from `load` to `create`. I am only renaming calls here, not wrapping the old names, so the budget and the message codes stay exactly as they are.

One thing needs care. The rasterizer activity notes that `create` throws its `LException` without declaring it, which is why that caller had to widen its catch to `Exception`. I still need to check the try block around the SVG branch in the photo loader. If it only catches checked types, a bad SVG could escape the worker thread. A test should confirm two things: a valid SVG still reaches the size dialog with the same preferred width and height, and an unreadable SVG URI is reported as an error instead of crashing.